The home tab test only checks that Beijing's category floor appears and that a city pick reloads it. It does not cover the news and hot-product floors, or that a news line opens its article. Related tests open the flash sale, news list and video player straight from a bare activity, not from the home page as a user does. The tests should follow the real home-page entry points.

Right now the home test sets the city code and name in CityPrefs, builds MainActivity, waits for "保姆", and then goes to the city picker. The seckill and topic-list tests set the city code themselves, and they and the video test start their screen from BrowseTests.caller() and never touch the home page. I want one helper in BrowseTests that sets Beijing, builds MainActivity and waits until the bottom floor (ll_bottom_container, which holds the flash-sale and video entries) has been drawn. Each test can then start from the same state and tap real entries, iv_left and iv_right, or the "看更多资讯" link.

In the home test I'll wait for the category, news ("换季衣物收纳小窍门") and hot-product ("不粘炒锅") texts together. Then I tap the news line and assert that the next started activity carries topicid 5001. The home page now draws more floors, so ListDemoTest's exact count of 2 floors has to become at least 2.